ConnectionAllocator still depends on the old AppSettingsOpener as its client and uses the pool's old idle-notification call, while the rest of the device call stack now passes a ClientContext and pools expose release. Calls cannot construct their allocator against the new client type, so the allocator needs to follow the new types.

Right now ConnectionAllocator keeps its pool reference typed as AppSettingsOpener. It takes that type in its constructor and returns it from getConnectionPool. The constructor also calls eventListenerFactory().create(call) on it. The new IotCall builds its allocator with new ConnectionAllocator(client, this), where client is a ClientContext, so the old signature no longer fits. I'll retype the field, the constructor parameter and the getter to ClientContext. I'll keep the name connectionPool so callers of getConnectionPool don't break, even though the name no longer describes the type well. ClientContext probably needs to provide eventListenerFactory, and that still needs a look.

When a connection's allocations list becomes empty, the release path stamps the idle time and asks the protocol pool via PoolRegistry whether it takes the connection. That hook is now called release, so I'm switching the call to it and keeping the same boolean meaning: true returns the connection for closing. Other users of getConnectionPool or connectionBecameIdle probably need updating too. A test should check that an IotCall builds its allocator from a ClientContext, and that dropping the last allocation sets idleAtNanos and returns the connection exactly when the pool's release reports true.